The delegate that serves several screens no longer matches the code it plugs into. In the lock-screen customiser, tapping the clock should refresh the selection and preview and slide the header edit panel up from below. Right now it can't be registered for that tap, and it refers to a panel field the layout binding doesn't have. The onboarding "next" action also points at the wrong pager field and calls the wrong method on the last page. Its value-observer method doesn't match the observer interface either. These screens need to build and behave correctly again.

Right now TaggedDelegate2 declares PanelRevealer and provides revealPanel() as a plain public method. Nothing in the delegate lets the lock-screen layout hand it to the clock's time-edit callback. revealPanel casts target to SettingsLSLayout, calls updateSelection and updatePreview, then works on layout.binding.panel. It returns early unless the panel's translationY equals its height. Otherwise it sets the translation, makes the panel visible and animates it to zero with a null listener. The binding names this view llEdit. SettingsLSTask's notes describe the header panel starting hidden below its own height until a tap on the clock brings it up, so the panel field is the wrong name. showNextPage reads activity.binding.pager and calls finishOnboarding on the last page. As far as I can tell the onboarding binding exposes the pager as payload and the activity's method is openNextScreen. The observer method is onValueChanged, but other ValueObserver implementations such as DragListener override onChanged.

I'll fix this in the delegate itself rather than add another wrapper class. It already switches on kind and casts target per interface, and the class comment says each delegate is only called through the interface it was built for. So I'll swap PanelRevealer for TimeEditListener and add onTimeEdit(int code), which just calls revealPanel. The code carries nothing the panel needs, so I'll ignore it. revealPanel stays public so existing direct callers keep working. I'll point its five uses of the panel at binding.llEdit. In showNextPage I'll use binding.payload in both places and call openNextScreen at index 4. I'll rename onValueChanged to onChanged so @Override resolves against ValueObserver. The switch body stays as it is.

On edge cases, the early return compares a float translation with an int height exactly. A panel caught mid-animation, or one already shown at zero, is left alone, though updateSelection and updatePreview still run every time. I'll keep that guard as it is. onTimeEdit casts target to SettingsLSLayout, so registering this delegate as a time-edit listener for any other kind would throw. That fits the class's stated contract but is worth keeping in mind at the call site. Whatever PanelRevealer callers exist need checking, and so does the place where the clock's listener is set.

A test should cover three things. A clock tap with the panel hidden at its full height makes it visible and animates it to zero. A tap when it's already up changes nothing but the selection and preview. In onboarding, "next" on pages before index 4 advances by one with a smooth scroll, and on index 4 it opens the next screen instead.